FragQobuzBase no longer compiles against the reorganised shared code. ActivityHelper and FragmentNavigator have moved to new packages. The artist-detail fragment's setter and AlarmMusicSelectActivity's selection callback have been renamed. Qobuz artist navigation and alarm music selection must keep working under the new names, matching the other content pages that are being updated the same way.

FragQobuzBase still imports ActivityHelper from com.common.dialog and FragmentNavigator from com.zentalia.baseui. When it opens an artist page from a selected track, it fills a QobuzNewReleasesItem with the album artist's name and id and hands it over through setReleaseItem. When a Qobuz item is chosen for an alarm, it calls onAlarmSourceSelected on AlarmMusicSelectActivity. Those names have moved or been renamed elsewhere. FragmentNavigator now lives in com.galsaza.view.pagesmsccontent, ActivityHelper in com.common.ui, and the alarm activity has one callback, onMusicSelected. The other pages are being moved to these as well: FragNASDetail, FragTabMusicRemoteDetailsMultiX, IHeartRadioForYou and FragSimilarArtistDetail. So I only update the imports and call sites, and leave the behaviour as it is.

The setter is now setArtistItem, but it still takes the same QobuzNewReleasesItem. FragSimilarArtistDetail passes the same kind of object. The artist fragment probably reads only artist_name and artist_id. The instanceof check on AlarmMusicSelectActivity stays, so hosts that are not alarm activities are skipped as before. I also need to check that nothing else in this file still refers to the old packages. A test should confirm that selecting a track's artist pushes the artist fragment with the right name and id, and that alarm selection reaches onMusicSelected with the item's name.